The All collections screen only shows an "all products" button, so customers can't browse the shop's individual collections from it. It should list each collection, open that collection's product grid on tap, and keep the all-products button below. The menu and tab bar should offer this screen.

Right now AllCollectionType2Fragment returns a single Button that opens all products. In BaseTabbarActivity.openMenu, any fragment comes from AppHelper.createFragment. I'll have openMenu give an ALL_COLLECTION item the type-2 fragment directly. Whether createFragment already maps this type still needs a look. The fragment becomes a vertical LinearLayout. Collections are loaded through AppInitializer.loadItemsByHandle, which fills the list before it answers, so they arrive asynchronously. Each title goes in at childCount - 1, which keeps the button last. A tap calls openProductList with "TYPE1" and the collection's remote id.

The test shop's menu probably gains an all-collections item. ScanActivityTest then expects 14 menu items instead of 13, with "All collections" right after "Shop" in the tab bar. Theme2MainTabbarActivityTest's tab count after deletion goes from 9 to 10. A new test should check the order: the collections, then the button. It should also check that a collection opens its own grid and the button opens all four products.